The TV click callbacks in the home package still compile against our old in-house layer: its own function-reference base, fragment base, host activity type, Function1, Unit and null-check helpers. The surrounding TV home code now uses the standard Kotlin runtime and AndroidX fragments, so this handler no longer fits the fragments and view model it calls into. Please move it onto the same Kotlin and AndroidX types and the renamed home view model API. Every click kind must behave exactly as it does today, including the cases where a click is quietly ignored.

ClickHandler is one bound callback reference that serves several TV screens. The `kind` field picks both the callback metadata (owner, name and signature, through ownerOf, nameOf and signatureOf) and the branch taken in invoke and dispatchMovie. Today it extends BoundFunctionReference and implements functions.Function1. Its constructor takes an AppFragment as the bound receiver. The player-settings branches cast the receiver to PlayerSettingsFragment, hold it as AppFragment and read a BaseActivity from getHostActivity. The schedulers and search branches walk up through the `parentFragment` field to find a TvHostFragment two levels above.

The neighbouring code has moved on. TvHomeFragment now builds on AndroidX Fragment and kotlin.Lazy, and it exposes its view model as getHomeViewModel. The reload collector is a real SuspendLambda that works with kotlin.Unit. The slider adapter uses the movies.home base adapter classes. Because this handler is bound to those fragments and calls into them, it has to use the same vocabulary or it stops compiling. So the base class becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, and Unit and Intrinsics come from kotlin. FunctionReferenceImpl's constructor takes one more trailing int than the old base did. I pass 0 there and keep the arity of 1 and the three per-kind metadata lookups unchanged.

For the receiver I widen the constructor parameter to androidx.fragment.app.Fragment instead of carrying a project base class forward. The receivers are quite different types: TvHomeFragment, PlayerSettingsFragment, TvSchedulersFragment and TvSearchFragment. Each branch already casts to the concrete type it needs, so a narrower parameter adds nothing. The player-settings branches do need getHostActivity, and that now lives on movies.home.BaseFragment and returns a HostActivity, so those locals change type. The `instanceof TvPlayerActivity` guards stay, and under any other host the click is still dropped. The schedulers and search branches switch from the field to getParentFragment(), with the same null handling: a missing parent gives a null grandparent, and anything other than a TvHostFragment up there means nothing happens.

Kind 1, the focus callback, used to call getViewModel().focusMovie(p0, true). The view model accessor is now getHomeViewModel, and the operation is updateContinueWatch, still passing true. I should confirm in TvHomeViewModel that updateContinueWatch is the direct successor of focusMovie and not a different behaviour under a similar name, because this is the one branch where the call target itself changes.

Some details must not drift. The dub branch still unboxes the argument as Boolean, so a null argument still throws NullPointerException. The quality and subtitle branches still run checkNotNullParameter with "p0". Kind 0 and unknown kinds still share TvHomeFragment.onMovieClick's metadata. The comment on `kind` warns that the three tables and both switches move together, and I touch none of their entries. Anything that constructs ClickHandler with an old fragment type, or that still expects a BoundFunctionReference, probably needs a look, as do other users of the old fragment base in this package.

A test should build a handler for each kind and check two things: that invoke reaches the expected callback on a stub receiver, and that the owner, name and signature still match the current tables. It should cover a PlayerSettingsFragment hosted outside TvPlayerActivity and show that nothing happens. It should cover a schedulers or search fragment with no parent, and one whose grandparent is not a TvHostFragment, and show that both drop the click. It should check that the kind 1 call reaches updateContinueWatch with true. Finally it should check that a null dub argument still fails the same way it does now.